The events screen lets a user filter a camera's alerts by date and by event type, but no test covers it. A regression there could silently show the wrong events or the wrong count. I want a test that drives both filters through their dialogs, including the date picker, and checks that exactly the matching events remain.

Today the Alerts test helper can seed accounts and events, wait on conditions, read list rows and format local dates and times. It has nothing for working inside dialogs. The date filter opens a dialog with From and To buttons, and each of those opens a DatePickerDialog. The type filter opens a dialog of radio buttons with its own OK button. Views inside a dialog probably aren't reachable through the activity's view lookup, so I need a way to click an id inside a dialog. I'll resolve the id name through the app's resources, walk Robolectric's shown dialogs from newest to oldest, and skip any that are no longer showing. The first one that holds the view gets the click, followed by a settle. If none has it, I fail with the current screen dump so the failure is readable.

For dates, I click From or To, take the latest dialog as the DatePickerDialog, call updateDate, and confirm with the positive button. Months are one-based at the call site and converted to zero-based for updateDate. The test should pin down a one-day range on a single camera, checking both the rows and the "Events (1)" title. Then it switches to the noise type and checks that only the 3 May event remains.